The clone action offers Git (and SVN) and Mercurial based on "enabled" settings, not on whether each tool actually has a usable file. It also reads the config through the view's host. It should list a type only when that tool is really available.

Right now collectRepoTypes adds GIT, and SVN when SvnCloneHandler.svnAllowed is set, whenever repoStore.getRepositoryInfo().isGitEnabled() is true. It adds HG when sessionSpec.getEnvironment().isHgEnabled() is true. HG goes first if the project item's panel is a Repository2, and last otherwise. Those flags can disagree with whether the tool is usable. I will base the checks on hasFile() instead: on repoStore.getExecutor() for Git and on the session environment for Mercurial. That probably means an executable file is configured or present. I keep the ordering rule and the SVN gating exactly as they are.

The getRepositoryInfo override goes through repositoryView.getHost().getConfig(). I will read the config from repositoryView.app instead, so it comes from the application rather than the host indirection. The null check and its IllegalStateException stay. A test should cover three cases. With no Git file, neither GIT nor SVN is offered. With a Mercurial file and a Repository2 panel, HG comes first. With a Mercurial file and another or null item, HG comes last.